The streams test and the donate TV test each carry their own private copy of the same small helper. It reports how many items a RecyclerView's adapter holds, and it gives 0 when no adapter has been set yet. The copies can drift apart, and every new list test in the viewing area would likely paste the helper in again. The item count should come from one shared place in the viewing test support that both tests use. The tests should keep checking the same things as before: 10 then 12 stream items, and 4 then 5 donate TV cards.

StreamsTest has a private static count(RecyclerView) that returns 0 when getAdapter() is null and otherwise returns getItemCount(). DonateTvTest has the same method, word for word. Both tests poll with waitFor until the count reaches an expected value, and StreamsTest also uses it in plain assertEquals calls. In StreamsTest that means 10 on the first page, 12 after scrollToEnd, and 10 again after the SwipeRefreshLayout listener's onRefresh puts in a new adapter. The null-adapter branch matters. The lists start with no adapter, so the polling lambdas must return a count of 0 rather than throw.

Both test classes already call ViewingTesting.setUp() and ViewingTesting.open(...), so the package-private ViewingTesting class is the natural home for the helper. I'll make it a static count(RecyclerView) there and import androidx.recyclerview.widget.RecyclerView into that class. I thought about putting it in TestSupport, but that would push a RecyclerView dependency into the wider test base when only the viewing tests need it. I also considered a static import at each call site. Calling ViewingTesting.count(list) reads consistently with the other ViewingTesting calls in these tests, so I'll use that.

The body moves over unchanged, including the null check. That keeps every existing waitFor condition and assertion the same, including the compound one in DonateTvTest that waits for a new adapter, four items and at least one child view. StreamsTest keeps its own scrollToEnd helper, which isn't part of this tidy-up. No new tests are needed, because the behaviour is the same. The existing assertions on the counts before and after scrolling and refreshing already cover the helper. I also need to drop the private copies so nothing is left shadowing the shared one.